After an RNA-seq pipeline run, the imported sample always gets one fixed quantity as its Ch1 raw signal. Users need to choose whether TPM or the count becomes that signal, and the run's result needs to record that choice so the import step can follow it.

RnaSeqPipelineResult holds what a pipeline run produces: the method, which the no-arg constructor sets to HISAT2 by default, and paths such as hisat2SummaryPath. Nothing in it says which quantity should become the Ch1 raw signal when the sample is imported. Whatever code does the import has nothing here to read for that choice. I am adding a boolean, useTpmAsPriorSignal, with an isUseTpmAsPriorSignal/setUseTpmAsPriorSignal pair. The accessors follow the same plain getter/setter style as the rest of the class, and a short doc comment says that true means TPM and false means the count.

A boolean field defaults to false, so a result built without the setter means the count. I need to confirm that this matches what the import does today, so existing callers keep their behaviour. Elsewhere, the dialog has to set this flag and the importer has to read it. Those call sites still need a look. A test should pin two things: a fresh result reports false, and setting the flag to true makes the imported Ch1 values come from TPM.